When a layout sets `item_icon` on a CommonItemView to a drawable reference, the icon never appears. Referenced drawables should show up in the item as intended, so that screens built from these views have their icons without extra code.

The constructor reads styled attributes through `obtainStyledAttributes`, and the icon is read with `getInt(R.styleable.CommonItemView_item_icon, -1)`. A `@drawable/...` reference is not an integer value, so this call does not give back the resource id the setter needs. The probable result is the -1 default, which the setters ignore because they skip values of 0 or less, so the icon stays hidden.

`getResourceId` with the same -1 default is the right call for a reference attribute. It keeps the "not set" meaning that the surrounding comment describes, so nothing downstream has to change. The declared format of `item_icon` in attrs probably still needs a look, so that it is a reference. A test should inflate the view with `item_icon` and `show_icon` set and check that the icon drawable was created from that resource id. Without the attribute, the icon should stay hidden.